The null checks in this connection facade, and in several other classes, go through a helper called `n5.q_2`, using single-letter methods `h` and `g`. The name says nothing about what the helper does, so every public method opens with a line a reader has to look up. I want these checks to use the standard Kotlin runtime null-check calls that Kotlin code normally uses. This should apply everywhere in the project, so the code reads plainly and stays consistent. Behaviour must not change: the same values are checked, under the same names, at the same points.

Right now every public method in ConnectionFacade starts by calling `q_2.h` with its parameter and a name string, such as "ctx", "activity" or "state". This covers beginConnecting, checkScanAccess, connectUsbIfAttached, retryConnection, resolveStatus and all the others. `buildMainIntent` also calls `q_2.g` on the Intent it builds, with the label "apply(...)". The pattern is clear: `h` guards a parameter and `g` guards a value returned from a call. Those are exactly the two roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fill in the Kotlin runtime.

The problem is only readability and consistency. Nothing here is broken, but the name `q_2` and its methods are unclear. Other classes already call `kotlin.collections.CollectionsKt` and similar runtime classes directly, so having null checks go through an unexplained local class stands out. The change is to swap the `n5.q_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `h` with `checkNotNullParameter` and each `g` with `checkNotNullExpressionValue`. The name strings stay exactly as they are.

I could instead keep `q_2` and give it clearer method names. That would still leave a private copy of something the runtime already provides, and every class would keep depending on it. Calling Intrinsics directly removes that dependency and matches what Kotlin-compiled code normally contains. Before relying on this, I still need to open `q_2` and confirm that `h` and `g` really behave like the runtime calls. In particular I need to check which exception type they throw on null and what message they build. Callers or tests that catch a specific exception, or assert on its message, would notice any difference.

A few edge cases need care. In `buildMainIntent`, the check runs after the flags and the optional "com.example.e46auto.PAGE" extra are set. That order stays the same, so the returned Intent is unchanged. In `launchMainActivity` and `navigateIfReady`, only the guard line changes, and the transition handling is left alone. In some of the other classes the checks sit inside existing try blocks, as in `Sha256Kt.sha256` and `AtomicFile2.writeAtomically`. There, a null failure is still caught or rethrown by whatever handler surrounds it, so the position of each replacement must match the old call exactly.

This is not limited to one file. Base64Url, Sha256Kt, AtomicFile2, MapLibreCameraPort, AppSigner, FingerprintHasher and ServiceDue need the same replacement. AtomicFile2 uses the fully qualified `n5.q_2` rather than an import, so a search on the import alone would miss it. I should search the whole project for remaining uses of `q_2`. Once none are left, the helper class can probably be deleted, though I should check that nothing reaches it by reflection before I do.

Tests should show that behaviour is the same at the edges. Passing null as `ctx` to a facade method should still fail right away, with the parameter name "ctx" in the message, and should not touch the controller. `buildMainIntent` should still return an Intent targeting MainActivity, with flags 0x10030000, and carry the page extra only when the string is non-null. For the other classes, similar null-argument tests, such as `Base64Url.encode(null)` or `FingerprintHasher.fingerprint(null)`, would confirm that the failure type matches what the old helper produced.